The course job tests in CourseJobsTest route every tap through their own private wrapper. Before each tap, that wrapper uses reflection to clear xUtils' internal last-click timestamp so the 300 ms double-tap guard on @Event views does not swallow the tap. Other test classes tap through the shared `app` harness, so this class is the odd one out, and it ties itself to a private field name inside xUtils. I want this class to tap the same way the rest of the suite does, with no per-class reflective workaround. Every scenario should keep working exactly as it does now.

Right now CourseJobsTest declares a private `tap(String id)`. It looks up `org.xutils.view.EventListenerManager$DynamicHandler` by name, makes its static `lastClickTime` field accessible, sets it to `0L`, and then calls `app.tap(id)`. Its comment says this is so the tap is not caught by xUtils' 300 ms guard against a double tap on @Event views. Nearly every interaction in the class goes through it: the collect, share and comment buttons on the package page, the video page controls, the radio buttons, the pay screen, the login form inside `login()`, and `middle_title` inside `level(int)`. Typing, row selection and back navigation already call `app` directly.

The problem is that this class reaches into a private xUtils field by its string name. That is fragile and duplicated. If the guard has to be defeated in tests, the harness behind `app.tap` is the one place that should do it, so every test class behaves the same. A tap in one test class should mean the same thing as a tap in another. I expect `app.tap` already copes with the guard, or that it is meant to. Before I delete the wrapper I still need to check what `app.tap` does about `lastClickTime` and how it paces clicks. Nothing else changes alongside this class, so the harness has to handle it as things stand.

I'll remove the wrapper entirely and call `app.tap` at each site rather than keep a thin private delegate. A delegate with no behaviour would just invite someone to put the reflection back. Calling `app.tap` directly also matches how the class already calls `app.type`, `app.row` and `app.back`. Every call site has to change, including those inside the `login()` and `level(int)` helpers. With the wrapper gone, those would no longer compile against a missing method. That makes the compiler a useful check that none are missed.

The risky spots are the back-to-back taps, where two @Event handlers fire with no settle in between in real time. One is `toolbar_share` followed by `widget_share_wechat`. Another is `wchat_pay_radioBtn` followed by `pay_commit`. A third is `comment`, then typing, then `submit`. If the guard were still live, the second tap would be dropped silently. The test would then fail on a later assertion, such as the "分享成功" toast or an order state, rather than at the tap itself. In the logged-out test, `toolbar_collect` then `app.back()` then `order_now` is another pair. So is the repeated `comment` (or `commentBtn`) then `submit` on both the package page and the video page.

Behaviour should otherwise be unchanged. The assertions stay as they are: favourites containing the node ids, reviews containing the typed text, the unpaid order still showing `"state":0`, and the redirects to LoginActivity. The sequence of actions is also the same. Only the path that dispatches each tap moves from the local wrapper to the shared one.

The existing scenarios are the test here. The full-flow tests tap rapidly through favouriting, sharing, commenting, downloading and paying, so they will show at once if a tap is being eaten. I'll run the whole class and look especially at the share toast, the review lookups after `submit`, and the unpaid-order check after `pay_commit`. If any of those fail only after this change, the guard is still live in `app.tap`, and the fix belongs in the harness, not back in this class.